When an account web page sets a "next" button in the account web view's toolbar (for example, via setClientTitle with a nextText), tapping it makes the page's next() run twice instead of once. A page that saves or submits on next can therefore act twice. Tapping the item should trigger the page's next exactly once, and a test should guard this.

In AccountWebViewFragment, handleMenuItemClick reacts to R.id.action_next by calling mWebView.evaluateJavascript with "javascript:if(window.next){next()}". It then also calls callJsFunction("next", null). That second call probably reaches the same next function through another route, so one tap runs next twice. The fix is to drop callJsFunction and keep only the evaluateJavascript call. That call already guards against pages that do not define window.next. I still need to check callJsFunction's other callers to make sure nothing else depended on this duplicate call.

To pin the behaviour in a test, Robolectric's ShadowWebView only gives me getLastEvaluatedJavascript. That cannot show whether a script ran once or twice. So in the test helper AccountPages I'm adding a ScriptWebView shadow that extends ShadowWebView, records every script passed to evaluateJavascript, and still calls through to super. A static count(view, script) method reports how many times a given script was run. The test opens the user activity, calls setClientTitle through the bridge with a nextText, and checks that the next item is visible in the toolbar. It then performs the action and asserts the next script was evaluated exactly once. Tests opt in through @Config(shadows = AccountPages.ScriptWebView.class), so other tests keep the default shadow.